In TangramResources, the local variable that holds the screen's height-to-width ratio has an unclear name, scr2d_ratio. That makes the aspect classification harder to read and check. It should get a plain, descriptive name, and the behaviour and thresholds must stay exactly the same.

The code divides UiUtils.screenHeight by UiUtils.screenWidth as doubles and stores the result in scr2d_ratio. It uses that value once, to set isStandardAspect when the ratio is strictly greater than 1.28 and strictly less than 1.77917. The comment above that check already calls the value "ratio" and explains it as height over width, but the variable name itself is cryptic and does not match that wording. I am renaming it to aspectRatio, which reads naturally beside isStandardAspect.

This is purely a rename inside one method. The cast, the division order and both exclusive bounds stay as they are, so 1280x720, at about 1.7778, still counts as standard. isLargeWidth and the pixel-count checks do not touch the variable. It is a final local, so nothing outside the method can refer to it, and no other file needs to change. The existing behaviour is what a test should pin down: 1280x720 portrait is standard, and 4:3 portrait (about 1.333) is too.